The details header binding file holds unresolved merge-conflict markers between HEAD and the issue7 branch, so it does not compile. It needs to be resolved so that it builds again. The collected label and its selected state should go to the title text, which is what the comment above that block says.

Right now the binding's execute block holds a leftover conflict. One side sets the collected-state text and selected state on titleText. The other side sets the same two things on collectText. The conflict markers alone break compilation. The comment above the block says the collected label goes to titleText and that the same collected boolean drives the selected state of six views. The HEAD side matches that comment, and the calls after the conflict keep applying that boolean to viewCountText, shareIcon, dislikeIcon and the others.

I'll keep the HEAD lines and drop the issue7 side along with all three markers. I'm not merging both sides, because that would also write to collectText. Whether that field exists in this binding class, or in its layout, still needs a look. Either way, the comment names titleText as the label's target. After resolving, I should search the file for any other stray markers or references to collectText. A test should check that the file compiles and that, once the collected state changes, titleText shows the collected label and has the matching selected state.